The shared form card in the chat list doesn't build. Its date import points at the wrong package, and the end-time check and the separator check call methods with unclear names that don't resolve. I want the card to compile again. Once a form's end time has passed it should say "ended", otherwise it should show a countdown. The separator should show on every row except the first.

BaseFormViewHolder imports DateDiff from a package that no longer holds it. The real class is app.time.DateDiff, built on threeten Duration. buildDescription checks the end time with endTime.v(currentDate), and bind sets the separator from x(). I can't tell what v or x are supposed to be. currentDate is used here and in NestedFormViewHolder, but it is probably not reachable from this class. So I'll give the base class a protected currentDate that returns ZonedDateTime.now(), which subclasses can share. The "ended" test becomes endTime.isBefore(currentDate), matching the comment and the isBefore check FormMapper now uses. I'm not using a date provider like FormMapper's because nothing here has one injected. The separator uses adapterPosition > 0, so the first row and any holder at NO_POSITION (-1) hide it.

There are edge cases. An end time exactly equal to now is not "before", so it gets a countdown of zero instead of "ended". A null endTime appends nothing. I still need to check that endTime's type compares cleanly with ZonedDateTime. Tests should cover a past end time showing form_ended, a future one showing the countdown, and a first row with its separator hidden.